The coreui Compose helpers read awkwardly at every call site. Scaled dimensions are written as getSdp(8), text sizes as getTextSdp(11), and the font family as getDefaultFontFamily(). Some composables, such as backToolbar and errorSnackbar, are lowercase, which goes against Compose naming conventions. I want these helpers to read like idiomatic Kotlin and Compose APIs across the modules, with every screen, including this banner chip, keeping its current look.

Right now ChipBannerBruPlus pulls in getSdp, getTextSdp and getDefaultFontFamily from com.zalrilio.android.coreui.view.compose. It calls them as plain functions for the 8-unit vertical padding on both the image and the text, for the 11-unit font size, and for the font family. Every other Compose screen in the app does the same thing. The problem isn't what the code does but how it reads, and the fix has to happen in the coreui helpers themselves. I'll expose them as integer extension properties, sdp and textSdp, and turn the font family into a property, defaultFontFamily. I'll also rename composables like backToolbar and errorSnackbar to PascalCase.

A thin wrapper that keeps the old names would avoid touching callers, but it would leave two spellings in use. So I'll migrate every call site across the modules in the same change: time_deposit, remunerated_account, and this chip. The imports and each usage have to change together, or compilation breaks.

The extension properties must return exactly what the old functions returned for the same integer, including 0.sdp for card elevation. A test should confirm that 8.sdp equals the old getSdp(8) and that 11.textSdp equals getTextSdp(11), so that layouts don't shift.